When a parcel in a pre-taxation synthesis message has no reference of type CLP, the extra parameters end up with an empty parcel reference, even if the parcel carries other non-empty references. The first non-empty reference should be used as a fallback, and a CLP reference should still take precedence.

Today the parcel reference is initialised to an empty string. The loop over the parcel references then replaces it when a non-empty reference has type CLP, or when the current value is null. The null check never succeeds, because the value was just set to "". So the fallback to "first non-empty reference" is dead code, and only CLP references are ever picked up. The simplest fix keeps the empty-string start and tests for emptiness instead of null. The first non-empty value fills the field, later non-CLP values leave it alone, and every CLP value overwrites it, so the last CLP wins. I'll also update the comment to describe both rules.

Tests should cover several cases. With no references, the result is "". With only non-CLP references, the first non-empty one is used. A CLP reference placed after a non-CLP one wins. With several CLP references, the last is kept. Empty values are skipped throughout.